The conversion screen's ad code calls the ad library through short, unclear method names (a(), b(), c()) on the request builder, the interstitial, its listener and the banner. Nobody reading the code can tell which call loads, shows, pauses or destroys an ad, and the names probably do not match the library's public API at all. The screen should use the library's normal named calls, so that the banner and the interstitial before a conversion load, show, close and follow the activity lifecycle as intended. The sibling crop, slow-motion and generic tool screens need the same fix.

Right now this activity already uses named calls for setAdUnitId, setAdListener and loadAd. Everything else goes through single letters. Requests are built with AdRequest.Builder().a(). The click handler checks interstitialAd.a() and shows the ad with interstitialAd.b(). The AdListener overrides c() to reload the interstitial and start ConvertTask. onResume, onPause and onDestroy call adView.a(), b() and c(). Where each call sits tells me what it must mean. The builder's a() is build(), and the interstitial check and display are isLoaded() and show(). The listener hook, which reloads and then starts the task, is onAdClosed(). The banner calls are resume(), pause() and destroy(), in that lifecycle order.

I'm renaming the calls in place and not wrapping them in a shared helper. The crop, slow-motion and tool activities have the same shape, and a plain one-to-one rename keeps each screen's flow easy to compare. The override matters most. Because onAdClosed() keeps its @Override, the compiler confirms it really overrides the listener's close callback. If it didn't, the conversion would silently never start after the ad. Control flow must not change. Each branch still starts exactly one ConvertTask. In the loaded case initInterstitialAd() still replaces the instance before checkedFormatId is read and the task runs. The adView null checks in the lifecycle methods still cover the case where there was no network in onCreate. ToolActivity2 and SlowMotionActivity2 also use a(...) for setAdUnitId, setAdListener and loadAd, so those need the named forms too, and the remaining screens still need a look.

A test should pin down two things. With a loaded interstitial, closing it starts exactly one ConvertTask and loads a fresh interstitial. With none loaded, the task starts at once. Pause, resume and destroy must be harmless when adView is null.